The ARR ranking tab in TaskTargetFragment has a misspelled view ID, "rb_arra_rank", so its generated binding is rbArraRank. "ARR" is the correct term, and the typo makes the code harder to search and read. Rename this radio button to "arr" throughout without changing how the tabs behave.

In the radio group listener, each branch sets the selected button's text to color_1896DA and the others to color_666666, and it toggles the visibility of the ranking recyclers. The ARR button is referenced as rbArraRank and matched as R.id.rb_arra_rank. Both names come from the layout ID, so the layout XML has to change first. That rename turns the binding field into rbArrRank and the constant into R.id.rb_arr_rank. I rename the ID itself instead of leaving it and adding a local alias, because an alias would keep the typo in the generated code and in the resources.

Inside this fragment I update the `when` branch and both places that reset the button to grey. The recycler recyclerArraRank has the same misspelling, and renaming it probably belongs in a separate pass. I still need to check the rest of the project for other uses of rb_arra_rank, such as other layouts, styles or fragments, because any I miss will fail to compile. No logic changes, so there is nothing new to test. Switching tabs by hand should still show the ARR tab highlighted in blue with the other tabs in grey.